The dashboard screen still uses the old alert and ticket-status response classes, while the rest of the app is moving to the shared model types for alerts and forms. Until it follows, the dashboard cannot build against the updated models or share status items and subsections with other screens. Please move it to the current types without changing how it loads, filters or opens statuses and alerts. The dashboard layout also needs to know when the user has scrolled away from the top, both straight away and with a delay. Both values should start as false.

Today the dashboard view model holds its alerts as a list of AlertResponse.AlertItem and its ticket statuses as an ObservableField of StatusResponse.StatusItem lists. It walks each item's subsections as StatusResponse.SubItem when it builds paymentMissedKeys. loadStatus and the alert loader register Retrofit callbacks typed on StatusResponse and AlertResponse. The project is moving to AlertsResponse, with its nested Alert, and to FormResponse, which carries StatusItem and FormSubsection. So every one of these references has to follow, or the class will not compile against the model package. The neighbouring view models are making the same kind of change, for example GeneralDocumentResponse becoming DocumentListResponse and SignTab becoming DocuSignTab. I'll keep this one in step with them.

The change is a type swap, not a change in behaviour. findStatus still does a case-insensitive key match and takes only items whose value is above zero. The openAllActiveCsr, openPromiseObtained, openPaid, openClosed and openRolledOver helpers still set startTime and endTime from the ticket window on the item they find. getTicketStatus and getAlerts keep their arguments. I'm relying on FormResponse.StatusItem having the same key, value, startTime, endTime and subsections fields, and on the body still having data. That is probably true, given how the other screens use it, but I still need to check it in the model classes before I trust the compile. The same goes for the fields read from each subsection in the paymentMissed loop, and for whatever the alert adapter reads from AlertsResponse.Alert.

I could add adapters or keep type aliases around the old classes so this file stays as it is. But the other view models reference the new types directly, and a wrapper layer would only put off the same edit. Using FormResponse and AlertsResponse directly keeps one type per endpoint across the app.

The layout also needs scroll state. I'm adding two fields, scrolledAway and scrolledAwayDelayed, as ObservableField<Boolean> with an explicit initial value of false. expanded and collapsed are declared with no initial value, so they hold null until set. A binding expression that unboxes a null Boolean is a trap I don't want for fields the layout reads on first draw. What sets these fields, a scroll listener in the fragment or view, is outside this class, and I still need to trace the exact wiring. I'm only exposing the state here.

Some edge cases carry over unchanged. findStatus dereferences statusItems.get() with no null check, so it still depends on loadStatus having filled the list first, as its comment says. The subsection walk returns early when the list is null or empty, and it skips items with null or empty subsections. For alerts, onResponse resets the list before branching, so a non-401 error pushes an empty list while a 401 leaves the adapter alone. onFailure leaves alerts untouched, so the adapter gets the previous list again. None of this should move with the rename.

A test should check several things. A FormResponse body passed to the loadStatus callback fills statusItems. findStatus matches "paymentMissed" in any case and ignores items whose value is zero. The paymentMissed keys are still collected from FormSubsection entries. An alert failure after a successful load keeps the earlier alerts. Both scroll fields read false on a fresh view model.